The fee-details handling code is hard to read because of its naming. The activity's running fee total is a field called `tota`. The fee-details requests are JSON objects called `br`, `br2` and `date_rqst`. The network checkers and caught exceptions carry numbered names such as `networkChecker3`, `e2` and `e3`. Nothing is broken for users, but anyone changing the fee screen has to work out what each name means. The names should say what the values are, and the same kind of thing should have the same name everywhere. Behaviour, requests and responses must stay exactly as they are.

The runnable that handles the fee-details response parses the JSON and, on success, resets the activity's running total `tota` to zero. It then reads the `feeDetails` array. In two situations it requests the second academic year by itself. The first is when the array is empty and the mode is "1". The second is when `total_balance` is at or below zero and the year code matches the first year. Each time it builds a JSONObject with `school_id`, `student_id` and `year_code.get(1)`, sets `academic_year_spinner` to position 1, and calls `getFeeDetails` with mode "2". None of that logic is the problem. The problem is that the objects are named `br2` and `br`, the checker is `networkChecker3`, and the exceptions are `e`, `e2` and `e3`, which reads as if these were different things.

I am renaming the activity field to `total_amt`, which means I have to update both the declaration and the assignment here, or the code will not compile. I also need to find every other place that reads or writes `tota` and update it. That has to be done project-wide, not assumed from this file. In the same pass I am giving the request object the same name in every place. In the runnable and in the spinner listener's `onItemSelected` in the activity, the fee-details object becomes `details`. In the activity, the academic-years object passed to `getFeeYears`, and that method's `date_rqst` parameter, become `request`. The numbered checkers and exceptions lose their suffixes. Each is declared in its own block or catch clause, so reusing `e` or `networkChecker` does not shadow anything. The nested `catch (Exception e)` inside the balance branch sits within the outer try, but Java allows this because the outer catch parameter is not in scope inside the try body. I still want the compiler to confirm it.

The adapter's listener interface has parameter names that are also unclear. I am renaming `xml` to `amount` and `txid` to `fee_dts_id`. Parameter names do not affect callers or implementers, so the interface contract stays the same. I could have pulled the two duplicated request-building blocks into a helper. I am not doing that here, because it would change the structure of the code, and I want this to be a rename with nothing else in it.

For testing, the thing to pin down is that behaviour does not change. With a mocked response whose `feeDetails` array is empty and the mode "1", the second request should carry the same three keys and use the year at index 1. A zero-balance response for the first year should do the same. In both cases the total should reset to 0.0 before the rows are built.